Hyperbolic functions (SINH, COSH, TANH, CTGH and their inverses) currently follow the stack's angle measure, so in degree or gradian mode they return wrong values. They should ignore it. Also, evaluating a number on a full stack silently drops the value; the caller should get FULL_STACK.

In the function dispatch in AtomStack, SINH, COSH, TANH and CTGH pass their argument through convertToRadIfNeeded, and ASINH, ACOSH, ATANH and ACTGH pass their result through convertFromRadIfNeeded. That is only right for circular functions. Hyperbolic arguments are not angles, so in GRADIAN mode "1 SINH" is really computed as sinh of 1 gradian. The fix is to drop the conversion for the hyperbolic cases and leave SIN, ASIN and the others as they are.

The full-stack problem is in Eval. When a literal is pushed, push probably sets _errCode, but resCode then overwrites it at the end, so the line reports success. I want Eval to copy _errCode into resCode after the push, which makes FULL_STACK stop the line. Eval("") must still return -1 with errorMsg "OK!". The tests should check Math.sinh(1) and asinh(2) while in gradian mode, and should fill the stack with stack.size() pushes, which I assume is the capacity, before checking that Eval("1") returns FULL_STACK. AtomInter's evaluation probably needs a matching check so it reports code 14.